Tapping the access settings entry on the user profile screen opens a workflow page rather than the account settings page. Users expect that entry to take them to their account settings, so it should open the account settings screen fullscreen.

Right now onAccessSettingsClick in UserProfileFragment calls Navigator.navigateToFragmentFullscreen with Workflow.class, which is why the settings tap lands on the wrong page. The matching account entry in InternalProfileDetailFragment has the same mistake and is getting its own settings fragment. The same Workflow name also shows up elsewhere as a model and as a util. So the target here is probably just the wrong class name, not a deliberate route to a workflow screen.

The fix is to pass AccountSettingsFragment.class to the same fullscreen navigation call, keeping the null arguments and the existing fullscreen behaviour. Once that is done, nothing in this fragment uses the clientgroup.Workflow import any more, so it goes. I still need to check that AccountSettingsFragment resolves from this package without a new import. A test should tap the access settings row and assert that the fragment launched is AccountSettingsFragment, opened fullscreen.